The application class exposes the stored user through a method called getUser_2. The name says nothing about what the method returns, and the "_2" suffix hints that a second variant exists somewhere. This confuses anyone reading the many call sites in login, commenting, photo import and tagging, API requests and social-connection screens. The accessor should have a name that says it returns the logged-in user built from saved preferences. Behaviour must not change.

Today getUser_2 builds a User from the default SharedPreferences and returns it. The helpers in this class use it: isUserLoggedIn, getUsername and the four isConnectedTo checks for Facebook, Twitter, Tumblr and Foursquare. Activities and helpers across the app call it too: Comments, Login, LoginOrRegister, TakePhoto, Main, ImportPhotos, ProfilePhoto, Connect, ConnectWeb, PhotoFlipper, TagPhoto, ApiRequest and User. The "_2" suffix is unclear and invites the question of whether a getUser exists and which one to call. I'm renaming the method to getLoggedInUser, which is what callers treat it as.

I'm doing a plain rename rather than adding an alias, so no ambiguous name is left behind. The method body stays the same, including how it reads preferences and whatever it returns when nothing is stored. Callers keep their existing null checks, or their lack of them. For example, TakePhoto, Main and ImportPhotos dereference the result directly, and I'm not changing that here. Every call site has to move in the same change or the build breaks. I still need to search the project for remaining getUser_2 references, including any reflective or XML uses, before finishing. There is no logic to test. A successful compile plus a quick login and connect-status smoke check should confirm nothing shifted.